The rejected request details screen needs the same image flow the invoice screen already has: compressing a picked or captured image, sending it, and reporting errors. Today these helpers are tied to the invoice screen. The flow should work the same on both screens without copying it.

In the invoice activity's image result handling, compressImageFile is a free function that takes the activity as a context argument. There are two call sites. For a camera capture, data?.data is null, queryImageUrl is set to imgPath or an empty string, and compressImageFile's return value is discarded. For a gallery pick, queryImageUrl starts as imageUri's path and is replaced by whatever compressImageFile returns; that file is the one uploaded later. I am reshaping the helper as an extension with the activity as receiver, so the rejected screen can call it the same way. Both call sites here switch to the receiver form with the same path, false flag and imageUri!!. The camera branch still ignores the result, and the gallery branch still assigns it.

The neighbouring helpers need the same loosening. ImageRequestExceptionHandler should accept any Activity, not just the invoice activity. SyncImageRequest should take its API key from either screen, and a null image should mean an empty body. Other callers of compressImageFile probably exist and need a look. A test should check that a gallery pick uploads the compressed path and that a camera capture keeps imgPath.